The class that refreshes the calendar events screen is fragile. To fill the month calendar it reaches into the calendar widget's internal event store through unclear field and method names, clears the store's map by hand, and rebuilds per-month and per-day lists itself. It also tells the day-click listener about the selected date through an unclear method name. Any change to the widget's internals breaks this code, and few people can read it. The screen should behave the same: a reload replaces old markers without duplicates, and the selected day is refreshed. It should rely only on the widget's and listener's normal public behaviour.

Right now `run()` builds a list of the widget's event objects under the unclear type name `c.k.b.a.f.a`. It then clears `calendarView.b_3.S.a` and calls `invalidate()`. Next it walks the list itself. For each event it sets the store's shared calendar to the event time and derives a month key. It fetches or creates that month's list, looks up an existing day entry, and either appends to it or makes a new `c_2` day. It puts the month list back into the map and finally invalidates. Later it calls `a(selectedDate)` on the `CompactCalendarListener`. All of this copies what the CompactCalendarView library already does behind its public API. It also ties us to internal field names that mean nothing to a reader.

The fix is to use the library's own surface. I build `ArrayList<Event>` with the same color, start time and label arguments. I call `removeAllEvents()` to keep the clear-before-refill behaviour, so a reload still replaces markers and does not stack duplicates. Then I hand the whole list to `addEvents()`, and I call `onDayClick(selectedDate)` on the listener. I could keep the manual grouping loop and only rename the fields, but that would keep duplicated logic that can drift from the library. The library's add path already does the month-key lookup, makes a month list on first use, and joins events to an existing day. I keep a short comment that captures the grouping rules and the shared-calendar caveat.

There are a few edge cases. The library's add path still uses one shared calendar for the month key, so adding is not safe to run concurrently. This runnable should keep being posted to the UI thread, which I need to confirm at the call sites. I also drop the explicit `invalidate()` calls. I should check that `removeAllEvents` and `addEvents` redraw the view themselves, and add an invalidate back if they don't. When the event list is empty, the view should end up with no markers, and the empty-list icon logic lower down stays as it is. The `selectedDate` null check that falls back to `new Date()` is unchanged. The listener implementation needs to actually expose `onDayClick(Date)`, so I'll verify its method name. A new import for `Event` is required.

A test should load a set of events and then load them again. It should assert that the per-day marker count for a date is not doubled. It should also check that two events on the same day appear under one day with both entries, and that events in different months land under their own months. A second check should confirm that after `run()` the listener receives the selected date, or today's date when none was set.